The area-host adapter tags entities with bare state numbers: 1 for entities that come from the query, 2 for spliced ones. Readers have to guess what the numbers mean, and the values can drift from what other code expects. Each state should carry a shared, descriptive name instead.

Today AreaHostAdapter builds a spliced AreaHostEntity by inserting the lowercased area into the host after hostPrefix, and passes the literal 2 as its state. When it walks the query results, it sets ent.state = 1 on every AreaHostEntity it finds. A comment there explains the meaning of those values, which shows the numbers do not explain themselves. Any other code that checks state has to repeat the same magic numbers. I want named constants on DynamicAreaHost, STATE_MATCHED and STATE_SPLICE, so the adapter and any consumers refer to one definition.

I am putting them on DynamicAreaHost rather than on the adapter because callers outside this file probably read the state too. The values have to stay exactly 1 and 2 so behaviour does not change. The other files that compare state against literals still need a look, so they can switch to the same constants. A test should check that query-matched entities end up with state 1 and spliced ones with state 2.